The image server's base path is written out as a literal in several places: the doctor page and the clinic detail page's header and photo list. If the image host changes, each copy has to be found and edited, and a missed one breaks pictures on that screen. All these screens should build image URLs from one shared base.

Right now DoctorFragment formats the doctor's picture URL by joining a hard-coded base string with mDoctor.docImg. The comment notes it uses the same path as the clinic page's doctor grid. ClinicDetailFragment repeats the same literal for the header background and for each pic.emImg. Nothing ties these copies together, so they can drift apart without anyone noticing. The fix is to point every call site at one constant, ApiConstants.IMAGE_BASE_URL. I keep the existing String.format("%s%s", …) joining so the resulting URLs stay byte-for-byte the same. The doctor grid adapter probably builds its URL the same way, so I still need to check it and move it to the constant too.

A test should check that the doctor page and the clinic page request images at the same base followed by the image name. On the test side I'm also moving the duplicated text helper into AppTestCase.